When a requested crop aspect ratio would make the crop box smaller than the minimum crop size, the ratio is rejected, but the crop rectangle is still left marked as fixed-ratio while keeping its old ratio and box. A rejected ratio should leave the crop state entirely unchanged.

In CropView, the aspect-ratio setter sets cropRect.fixedRatio to true as soon as targetHwRatio is positive. Only afterwards does it fit a box into the image and check whether (b - t) or r - l falls below minCropSize. If the check fails it returns false, and the comment even admits the half-applied state: fixedRatio is already true, but aspectRatio and the box keep their old values. So a crop that was free-form becomes locked to whatever stale aspectRatio it had. Later drags then probably follow that stale ratio.

The fix is to move the fixedRatio assignment after the size check, next to the aspectRatio and crop-edge assignments. Then either everything commits or nothing does. I'll update the comment to say fixedRatio, aspectRatio and the box all keep their old values on false. The non-positive ratio path is a separate branch. A test should request a ratio too extreme for minCropSize on a free-form crop and assert that false is returned and fixedRatio stays false.